UiUtils exposes dp-to-pixel conversion under more than one name. This class calls dp2px, and other UI code calls dp. Drawable loading has a similar split. The duplicates make the helper harder to learn and easy to misuse. New login pages also need one clear conversion call. The SDK's UI code should use a single, clearly named dp-to-pixel conversion throughout, and nothing should change on screen. Bar offsets, bar thickness and header height in the web view should come out exactly as they do today.

ProgressWebView converts dp to pixels through UiUtils.dp2px in four places. It uses the conversion for the 60dp travel of showAnimation and hideAnimation, for the 2dp height of the horizontal progress bar's AbsoluteLayout params, and for headerHeight in bindContentView, which it takes from WebViewDimens.defaultIconSize. The dialog helper does the same conversion through UiUtils.dp, so the helper class carries two spellings of one operation. The shared helper is settling on dpToPx, which the new login views already use, so this class has to move off dp2px as well.

The change itself is a mechanical rename of each call site to UiUtils.dpToPx, keeping the same arguments. I am not adding a local wrapper or caching the converted values, because that would add indirection for no gain. The only thing that matters is that dpToPx returns the same int for the same float that dp2px did, including its rounding. Otherwise the 2dp bar or the header height could shift by a pixel. The new method's rounding and its dependence on UiUtils.init still need a look before I drop the old name. Init still runs first in the constructor, but bindContentView relies on it having run earlier.

If dp2px is removed from UiUtils, every other caller in the project has to be updated in the same pass, or the build breaks. A search for dp2px and dp( across the SDK should come back empty. A small test on UiUtils at a fixed density should pin dpToPx(2.0F), dpToPx(60.0F) and dpToPx of the default icon size to the pixel values the old methods produced.